The IronSource offerwall class is hard to read. Its log calls build messages with long chains of StringBuilder appends. The offerwall ad unit is referenced through its fully qualified package path. The show method ends each branch with a redundant explicit return. Similar clutter runs through the other ad and offerwall classes. I want this code in ordinary idiomatic Java so it is easier to maintain, with no change to behaviour or log output.

Right now initSdk logs the user id by building a StringBuilder, appending a decoded prefix and App.UID, and calling toString. The onOfferwallAvailable and onOfferwallShowFailed callbacks build their log text the same way. IronSource.init receives the ad unit as com.ironsource.mediationsdk.IronSource.AD_UNIT.OFFERWALL, even though IronSource is already used unqualified on the lines around it. The show method ends its if branch with return and adds an else block that holds only return, and that is the last statement of a void method. None of this is wrong, only noisy. Plain string concatenation compiles to the same kind of append chain, so the logged text stays the same.

I'll replace each builder chain with the + operator. I'll write the enum as IronSource.AD_UNIT.OFFERWALL, which probably resolves through the existing import, since IronSource.setUserId already compiles unqualified. I'll also drop the trailing returns and the empty else. I'm not touching the decoded tag and message arguments or the call order: setUserId before init, and showLoading before showOfferwall. The same cleanup goes into the Tapjoy class, AdManager, and the other classes: generic type arguments, clearer local names, and primitive booleans. There's no new logic to test. A build plus a quick check that offerwall init, show and the failure callback still log and hide the loading indicator as before is enough.